The class-quiz test carries its own copies of two fiddly UI steps. One opens the work screen after the start button is tapped and waits for its first page. The other taps a blank-filling span and types into the field that appears. The course exam test already does both. With two copies, any change to how the work screen or the blank-filling page behaves has to be fixed in two places, and the copies can quietly drift apart. The quiz test should use the exam test's behaviour so there is one source of truth, while still doing exactly what it does today.

In ClassQuizTest, startQuiz clicks exam_start_do_btn, casts CourseSteps.follow() to WorkDoActivity, and waits until StudyPages.page(work) is non-null. CourseExamTest's private work() has the same body. The answering helper also repeats a step. On page 3 it takes the work_do_blank_filling_question TextView and clicks its first ClickableImageSpan. It then casts the last child of work_do_blank_filling_container to EditText and sets it to "x2". CourseExamTest has a private fillBlank(page, blank, text) that does the same span click, using spans[blank - 1].

The cleanest fix is to make work() and fillBlank package-private and call them from here. Both tests sit in the study package. I'll also give work() a short doc comment, since it now serves two callers. I could pull the helpers into a new shared utility class, but CourseExamTest already owns them and StudyPages is the existing shared helper. For two callers, moving things adds churn for little gain. startQuiz becomes a delegation to CourseExamTest.work(), and the blank step becomes fillBlank(page, 1, "x2"). Index 1 matches the old [0] span.

I need to confirm that fillBlank writes the text the same way as the old code, meaning the last child EditText of the container. Its body past the span click still needs a look. Once the duplicates go, the Spanned, ViewGroup, EditText and ClickableImageSpan imports become unused here and should be removed. TextView is probably still used elsewhere in the file. The existing quiz test should still pass unchanged. What it must keep pinning down is the submitted result: first answer right, second wrong, third skipped, blank wrong.